Pull-to-refresh lists and grids only react to a pull down from the top. "Load more" at the bottom happens only when scrolling reaches the last row. When the first page fits entirely on screen, as with the recommended-circles grid on a tall display, nothing can scroll, so the next page can never be loaded. Pulling up at the bottom should load more in the same way that pulling down at the top refreshes, whenever the mode allows loading from the end. Users on large screens should be able to reach every page.

The base class now supports only one gesture. canPullDown is true only when nothing is refreshing and the mode allows the start. If it is false, onInterceptTouchEvent and onTouchEvent both give up at once. A single beingDragged flag tracks the gesture. In onInterceptTouchEvent it is set only for a downward move past touchSlop, when the move is more vertical than horizontal and isReadyForPullStart holds. The header is then driven through showPull, isReleaseReady and reset. The footer is reached only when the subclass reports, from its scroll listener, that the end was reached. That report never comes for a view whose content doesn't overflow. A mode that allows only the end is worse off still: canPullDown is false, so touches are never intercepted at all.

I want pull-up to mirror pull-down. Instead of adding a second boolean beside beingDragged, I'll hold the direction being pulled in one nullable Mode field, pulling. There's already a Mode type with PULL_FROM_START and PULL_FROM_END, and startRefresh already takes a Mode. A single field also keeps the two directions from ever being active together. A helper, pullDirection(dy), returns the direction for a vertical delta, or null. Downward past touchSlop needs mode.allowsStart and isReadyForPullStart. Upward past touchSlop needs mode.allowsEnd and a new abstract isReadyForPullEnd. A small layoutFor(direction) picks the header or the footer. Then the move, release and cancel code applies unchanged to either one. For this I'm relying on the footer being the same LoadingLayout type as the header. I still need to confirm that its showPull, isReleaseReady and reset behave sensibly for a pull up.

The early exit in both touch methods becomes just "refreshing". The mode is checked inside pullDirection instead, so an end-only mode can still intercept. In onInterceptTouchEvent the test on the vertical component has to use the absolute value of dy against the horizontal delta, since upward moves are negative. The direction is decided once per gesture and then stays fixed. While pulling up, the pull amount is minus dy, clamped at zero with Math.max as today. If the finger moves back past its start point, the layout shows zero rather than switching to the other end. On ACTION_DOWN in onTouchEvent, I accept the touch if either direction is currently allowed and ready. On release I take a copy of pulling before clearing it. I then start the refresh in that direction, or reset the layout that was pulled.

The list/grid subclass has to implement isReadyForPullEnd. It should require a non-empty child list and the last visible position being count minus one. The last child's bottom must also sit at or above the height minus the bottom padding. An empty view must answer false there, because getChildAt on an empty view would return null. Every other subclass of the base class will also need the new method, which I still have to check for. The class comments on both classes should describe pull-up too. The existing scroll-to-end load-more stays as it is, so both paths can trigger a load from the end. startRefresh probably already guards against starting twice, since the touch methods bail out while refreshing, but I'll check that.

Edge cases: a view whose content fits exactly is ready at both ends, so the sign of dy decides. A horizontal swipe on a grid still mustn't be stolen. A pull-up while a refresh is running must do nothing.

For the test, I'll join a few circles so the recommended grid shows, and give the activity a tall configuration so the first page fits without scrolling. The search header takes a row of two cells, so the count starts at two plus ten. After an upward drag and settling it should be two plus twelve, and a later item name should appear once scrolled into view. The drag helper should take the start y, so the same code can drive both the existing pull-down tests and this pull-up.